The gift voucher form fragment casts its view binding to StepFormBinding on almost every line, even though the fragment is already declared with StepFormBinding as its binding type. The casts make validation, option selection, header setup and voucher saving hard to read and review, and they bury the real logic in noise. I want that clutter gone so the code reads directly against the binding, with behaviour exactly as it is today: same validation results, same error messages, same visibility toggling, same tracked events and same data saved to the voucher.

Right now the fragment reaches every view through an explicit cast, writing ((StepFormBinding) this.binding) before each field access. That happens in validateAndSubmit, in every error-setting switch, in selectAsap and selectLater, in the click-listener binders, in fillUserName, setupSpinner, setupHeader, showEmailVoucher, showPhysicalVoucher, updateDateLabel, saveVoucherData and onPause. The class declaration extends BaseSupportScreenFragment parameterised with StepFormBinding, so the binding field is probably already typed as that parameter, and each cast is redundant. The effect is long lines where the actual view name, such as secondInput or footerLabel, is hard to spot.

The cause is simply that the casts were never cleaned up; nothing in the logic depends on them. Before touching anything I need to confirm how the base class declares binding. If it is the generic type parameter, dropping the casts compiles and produces identical bytecode-level behaviour. If it were declared as a plain ViewBinding or similar, the fields would not resolve and the casts would be necessary, so that check comes first. Since no other file is meant to change, the base class must already expose the field with the right type for this to work.

I'm choosing the plain mechanical approach: replace every cast expression with this.binding and leave everything else alone. An alternative the code suggests is pulling the binding into a local variable in longer methods like validateAndSubmit and saveVoucherData, but that is a larger reshaping, and the casts are the only real noise. Likewise, the literal visibility values 0 and 8 and the wrapper lambdas in the bind methods could be tidied, but mixing those in would make the change harder to verify as behaviour-neutral, so I keep them as they are.

The edge cases are really about preserving order and conditions exactly. In validateAndSubmit the email is trimmed once and the same trimmed value is both validated and passed to saveVoucherData; the isShown checks on secondInput and formContainer still gate which validators run. In saveVoucherData the email branch still checks secondInput.isShown, the date is still only taken when footerLabel.isShown, and the physical branch still passes sixthInput, fifthInput and firstInput ahead of the shared fields. showPhysicalVoucher still calls selectAsap before hiding listContainer. I must make sure no argument order shifts while rewriting those long setData calls.

Nothing else has to change: the imports stay used since StepFormBinding still appears in the class declaration, and no callers see a difference because every touched method is private or an override with the same body semantics. I should still scan the rest of the file for any remaining casts so the style ends up consistent throughout.

For testing, the key assertion is that behaviour is unchanged. The build itself pins down the type question. Beyond that, a test should cover the validation path: with the email voucher shown, an empty or malformed email sets the matching error on secondInput and blocks saving, while valid input clears errors and saves the trimmed email with no date when ASAP is chosen. For the physical voucher, empty sender fields should show the required error, and a complete form should save the sender fields in their current order with a null date, since the footer is hidden.